When the user tries to leave the app, the exit confirmation dialog does not show the proper "exit app" question. The message text is looked up wrongly, so the dialog shows something other than the translated EXIT_APP string. It should show the localized exit question next to the YES/NO buttons, in both places where the exit dialog is built, so users clearly understand what they are confirming.

In both places in Almacen_Navegacion that set up the exit popup (TIPO_POUP_EXIT), the message is built by calling Funciones_Utilidades.Obtener_String_Key twice, one call inside the other. The inner call already turns the "EXIT_APP" key into the localized sentence. The outer call then treats that sentence as a new key and looks it up again. That second lookup almost certainly has no match, so whatever Obtener_String_Key returns for an unknown key is what gets passed to dialog.init. How it handles a missing key still needs a look, but in any case it is not the intended text. The YES and NO entries in parametros_tree use a single lookup and work. The message should follow the same pattern.

The fix is to drop the outer call and look up "EXIT_APP" once, in both branches. The two blocks are near copies, and merging them into a helper would be tidier. I am keeping the edit minimal so the surrounding flow stays as it is. The dialog.init arguments, title (Utils.getNameComplex()), and show call stay unchanged. I should also check other dialogs for the same nested lookup. A test should confirm that the message passed to the exit dialog equals the resource value for EXIT_APP in the current locale, for both code paths.